When a teacher's week is loaded, the week loader and the state collector have no repository entry points shaped the way they call them. They need three things: a stream of load events, a one-shot fetch of the teacher's week, and a read of the cached week. Without these, the loading, refresh and error states don't reach the screen in a usable form. The wanted outcome covers each state. A load that starts again should only mark a shown week as refreshing. A cached week shown after a failed refresh should carry its message. Errors should keep their cause.

Today the repository exposes observeTeacherSchedule, which emits ConnectResult values: Loading, SuccessResult with data, isStale and message, and ErrorResult with message and cause. It also has fetchTeacherLessons for the cached week. The callers work in other terms. WeekScheduleLoader and ScheduleStateCollector consume ScheduleEvent values. The loader also calls a fetch with an explicit continuation in suspend-lambda form, and the collector asks for the cached week under a different name. I don't want to rewrite those callers around ConnectResult. Instead I'll add thin extension functions on ScheduleRepositoryImpl that translate.

For the event stream, I map Loading to a reset event, which the collector treats as "mark the shown week refreshing". SuccessResult becomes a DataEvent, with isStale passed as its refreshing flag plus the message. ErrorResult becomes an ErrorEvent carrying message and cause. That requires DataEvent to gain the optional flag and message, and ErrorEvent to implement ScheduleEvent. I also need a ResetEvent object. The one-shot fetch keeps only SuccessResult emissions and takes the last one's data, or null if there is none. That covers several cases: when the server answers after a cached emission, the fresh week wins; when only the cache answered, the cached week is returned; when everything failed, the result is null. I start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so it may return a suspension marker rather than a value, which the loader has to handle. The cached read simply delegates to fetchTeacherLessons.

Tests should check the mapping for each ConnectResult kind, including the isStale-to-refreshing transfer. They should also confirm that the fetch returns the last success rather than the first, and null when no success arrives.